Dagger cannot resolve AnalyticsOverlayTrackingMonitor. Its inject adapter still registers the provider and members keys under the old `com.solvilia.dpstips.native` package, but the classes now live in `native_`. Lookups by the real class name fail, so overlay tracking in analytics breaks. The binding keys need to match the actual package.

The adapter's constructor passes two string keys to Binding. The first is the fully qualified class name and the second is the same name with a "members/" prefix. Both still spell the package `com.solvilia.dpstips.native.analytics`. The tracker code that requests this monitor now lives under `com.solvilia.dpstips.native_`, and Dagger matches bindings by these strings. A request for the underscored name therefore never finds this adapter. The class literal passed last, AnalyticsOverlayTrackingMonitor.class, already follows the import, so only the literals are stale.

I'm changing both strings to `native_` and leaving the singleton flag and class argument as they are. Deriving the key from Class.getName() would avoid drift, but every other adapter and static injection uses literal keys, so I'm keeping the pattern. The other adapters and type registries get the same rename. OperationType is one to watch, because its package moved too. A test should resolve this monitor through the object graph by its `native_` name.